In the dice picker, the flag that marks a tier of dice as locked behind a pretzel threshold is named `onClick`. That name reads like a click handler, not a lock state, so anyone reading the click logic or the header-label logic can easily misread it. Rename it so it plainly says the dice are locked, in both tier blocks. Behaviour must stay exactly the same.

In both level blocks of `DicePickerController`, the first one and the one that looks up the "Expert" level, a local boolean called `onClick` starts false. It becomes true when `Player.pretzels < level.pretzels`, and the same branch sets the red lock text. The `click` lambda of each dice model then checks that boolean to decide whether to show the "Collect … to unlock this die" warning `PopupMsg`. So the variable really means "this tier is locked". Calling it `onClick` next to a real `.click { }` lambda suggests it is a handler or a click flag, and that is misleading. The existing comment above it already talks about dice staying locked, so `locked` matches how the code is explained.

I'll rename it to `locked` at each declaration, assignment and use, in both blocks. I won't fold the two blocks into a shared helper, even though they repeat each other, because that would be a larger refactor beyond a naming fix. The comparison stays strictly less-than, so a player holding exactly the threshold still unlocks the tier, as the comment says. Nothing else in the shown lines changes, and the rename is only local. There is no behaviour to test beyond checking that it compiles and that the popup and lock text still appear when they did before.